The message JSON tests only cover small positive integers, so they never check how unsigned protobuf fields (uint32, fixed32, uint64, fixed64) behave once the high bit is set. They also never check 64-bit values above 32 bits. The tests should exercise those ranges and expect unsigned fields to appear in JSON as their unsigned decimal values.

At present the assertion in MessagesTest falls through to `value.toString()` for INT and LONG fields. Java protobuf stores uint32/fixed32 as a signed Int and uint64/fixed64 as a signed Long. That comparison only holds while the value is small and positive, which is all the sample generator produces today. I am changing the sample generator in Samples so that unsigned fields get `Int.MIN_VALUE`/`Long.MIN_VALUE` OR'd in and other longs get `1L shl 40` added. With that, `toString()` would give a negative number where the JSON holds the unsigned decimal.

So for INT and LONG I branch on `field.type`. UINT32 and FIXED32 go through `Integer.toUnsignedString`, UINT64 and FIXED64 go through `java.lang.Long.toUnsignedString`, and everything else keeps `toString()`. SINT and SFIXED types stay signed, so they correctly take the default branch. I am not keying on the JavaType alone, because signed and unsigned types share it. The content comparison via `jsonPrimitive.content` works whether the encoder emits numbers or strings. The test now pins down that the high bit round-trips as an unsigned value.